Robolectric tests that share files through FileProvider can misbehave depending on run order. FileProvider keeps cached path strategies between tests, so a later test can end up resolving URIs against an earlier test's folders. Each test should begin with a fresh FileProvider state, as a new process would.

Today the test base's @Before method, startAsANewProcess, resets process-wide singletons so each test acts like a fresh process. It nulls LocalBroadcastManager's mInstance and clears Realm's STORES map. FileProvider also holds static state, a cache of path strategies keyed by authority, in its sCache field. Each Robolectric test probably gets fresh app folders, so a strategy cached by an earlier test points at directories that no longer match. getUriForFile or the reverse lookup can then fail, or map files to the wrong root.

I handle it the same way as Realm: read the static map through ReflectionHelpers and clear it. Clearing it, rather than replacing it, keeps the existing map object, which matters if FileProvider synchronizes on it. I also extend the comment on startAsANewProcess to cover FileProvider. Nothing else needs to change. A good test calls getUriForFile in two tests in a row and checks that the second resolves under its own folders.